The custom alert dialog reads its message argument into a local with an unclear, meaningless name (bavk), and the helpers around it carry similar odd names. This makes the code hard to read. Readable names are wanted, with the dialog showing exactly the same text as today.

The dialog fragment pulls the "text" argument out of its bundle into a local called bavk. It sets that on the close TextView, applies the gogo.otf typeface, then sets the same value again after finding the like ImageView. The name says nothing about what it holds. The caller in Tools puts the message under "text" from a parameter named noes, and Tools.getShared uses defult, so the whole path is hard to follow. I'm renaming the local to text to match its bundle key, rather than something more elaborate, because the key already describes it.

This is a pure rename. The key "text", both setText calls and the typeface stay as they are. The repeated setText is odd, but I'm leaving it in place so behaviour doesn't change in a cleanup. Alongside, showCustomAlert's parameter becomes message and getShared's becomes defaultValue, with the javadoc updated to match. HelpActivity's "name" local becomes liked, and ChatsActivity's mono/mononame/beginPlayingGame are renamed the same way. No test is needed beyond checking that the dialog still displays the passed message.